Calling Sip.onDestroy() twice, or calling it before the intercom was ever set up or bound, crashes. Tearing down an activity or screen should never fail like this, so a repeated or early onDestroy should simply do nothing.

Right now onDestroy calls reference.clear() and then sets reference to null. The comment even warns that a second call fails, because reference is already null at that point. If onCreate never ran, reference is also null, and the first call throws the same way. There is a second problem too. context.unbindService(conn) throws IllegalArgumentException when conn was never bound, which happens if onStart didn't bind. I want onDestroy to be idempotent and tolerant of an incomplete lifecycle. Adding flags elsewhere to track these states would be more work than needed.

So I'll return early when reference is null, which covers both the "before onCreate" case and the "already ran" case. I'll keep clearing reference first, so handleMessage still rejects service messages before the unbind. Then I'll wrap unbindService in a catch for IllegalArgumentException. After that, stopService and setting PushConfig.isActivityDestory stay as they are. I'll update the doc comment to match. Tests should cover calling onDestroy twice without throwing, and calling it when onStart never bound.